The settings screen fragment still overrides and calls support-library fragment methods through single-letter names such as a, c, s, t, j, r and l. It also reads update info from app.currentSong through accessor names that no longer match the model. The class should use the standard Fragment lifecycle and accessor names that the other fragments are moving to, so that it builds against the library and model the project now uses. Page tracking, the clear-cache confirmation and the update check must behave exactly as they do today.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate setting_screen, c(Bundle) to capture the activity and root view before calling super, and s() and t() to start and end the "SettingScreen" page with MobclickAgent. It fetches the activity with j(), the view with r() and the fragment manager with l(), and it opens the update dialog with VersionDialogFragment.a(l(), "dialog"). The meaning of these short names is unclear from the names alone. Once the base classes expose onCreateView, onActivityCreated, onResume, onPause, getActivity, getView, getFragmentManager and DialogFragment.show, these overrides probably stop overriding anything, or the file stops compiling. The version check calls getUpdateFlag() and getVersionName() on app.currentSong, and the model probably exposes these now as getUpgrade() and getVersion().

I am renaming each method one-for-one rather than adding wrapper methods in BaseFragment with the old names. The sibling fragments and VersionDialogFragment are being converted the same way, and keeping both naming schemes would hide which methods are real lifecycle overrides. I keep the order inside onActivityCreated: activity and rootView are assigned and app is cast before super.onActivityCreated runs. The click handling in onClick may depend on those fields, so they must be set first. The update check keeps the same short-circuit: null currentSong, an upgrade flag other than "yes", or a version equal to CommonUtils.getVersionName(activity) all show the "already latest" toast. Only then does the dialog open.

BaseFragment, the model class behind currentSong, and the other fragments still need a look to confirm that the new names exist and match. A test should check that onResume and onPause still pair the MobclickAgent calls, that onActivityCreated fills activity and rootView, and that the dialog is shown only when the upgrade flag is "yes" and the version differs.